Sky positions are read through accessors called getNorth and getEast, even though the values are right ascension and declination in degrees. Callers pass these into RA/Dec slots and formatters, and readers cannot tell which is which. The accessors should carry their astronomical meaning throughout the codebase, tests included.

Today the position type behind getPosition exposes getNorth for right ascension and getEast for declination. The comment on toBodyState even explains that longitude goes into the RA slot and latitude into the declination slot. In the test, separation reads getEast as d1 and uses it as declination in the spherical law of cosines, and it takes getNorth minus ra as the RA difference. highestInTheDark receives getNorth and getEast in that order as ra and dec. The arithmetic is correct, but only if the reader knows the mapping, and a swapped pair would look plausible.

I am renaming the accessors to getRightAscension and getDeclination rather than adding aliases. Aliases would leave two names for the same value. Every caller has to move in the same change: the target classes, ActivityBodyDetails, StarLabelLayout, Astronomy and this test. The change is a pure rename, so behaviour stays the same. The existing separation and visibility assertions in this test should keep passing unchanged, and they act as the check.